Every string-reversal helper in this file, including reverseString and reverseStringB through reverseStringE, builds the reversed string twice. The second copy is thrown away. The same pattern shows up across the project's other utility classes. The helpers should reverse the input once and return that result, with the same output and the same null behaviour, and without the wasted work and confusing code.

Each reverse method assigns new StringBuilder(s).reverse().toString() to a local named reversed. The very next statement repeats the same expression and never uses its value. Then the method returns reversed. The duplicate is pure waste: it allocates a second builder and a second string for every call, and it suggests to readers that the second call matters. It doesn't. StringBuilder.reverse has no effect outside the builder, and the leftover string is just garbage. I'll delete the stray statement in each helper and keep the assignment and return as they are. I could fold everything into a single return expression, but that reshapes each method for no gain.

The edge cases are unchanged. A null s still throws from the StringBuilder constructor in the first statement, before the removed line ever ran. An empty string still returns empty. As the existing comment notes, surrogate pairs stay in order. The sibling utility classes carry the same duplicate and get the same cleanup. A test should confirm that a normal string, an empty string and a surrogate-pair string reverse correctly, and that null still throws NullPointerException.